In OpmcDateUtils, the start-of-day and end-of-day helpers each hard-code the "yyyy-MM-dd" pattern as a string literal. Other opmc utilities are moving their repeated keys and patterns into the shared base constants class. These helpers should follow suit so the date pattern is defined in one place, while their results stay exactly the same.

Both helpers format the incoming date with the literal "yyyy-MM-dd" and append either " 00:00:00" or " 23:59:59". They then re-parse the string with parseDate. A ParseException is caught rather than thrown, and the comment says a parse failure returns null. The end-of-day helper also returns null early for a null date. The only problem is the duplicated literal. ListUtils is getting the same treatment at the same time, so I'll point both format calls at the shared OpmcBaseConstants.YYYY_MM_DD and import it.

I am deliberately leaving the time suffixes as they are, along with the reliance on parseDate accepting "yyyy-MM-dd HH:mm:ss". Changing the parse path would change behaviour, and this is meant to be a pure refactor. I still need to confirm that OpmcBaseConstants.YYYY_MM_DD equals "yyyy-MM-dd" exactly. A test should check that a timestamp becomes 00:00:00 and 23:59:59 of the same day, and that a null input returns null.